The free-book presenter is typed against the bookshelf contract, so the free-book screen borrows the bookshelf's View and Presenter interfaces. That name misleads readers about what the screen is. The free-book presenter should be tied to a contract named for the free-book feature.

FreeBookPresenter extends BasePresenter parameterised with BookshelfContract.View and implements BookshelfContract.Presenter. The contract interface is being moved and renamed to FreeBookContract. Its View still declares showShelf with an int, one Book, recent books and recommended books. So the presenter's import, its generic type argument and its implements clause all need to point at FreeBookContract. Otherwise the code no longer compiles.

I'm renaming rather than defining a second contract beside the bookshelf one. A duplicate interface would split identical method sets across two names. The presenter's body should need no changes, because the method signatures stay the same. Other references to BookshelfContract probably exist: the free-book view, fragment or activity, and perhaps a genuine bookshelf presenter. Each needs a look to confirm whether it should follow the rename or whether a bookshelf contract still has to exist for it. A test only needs to pin down that everything compiles and that the free-book screen still receives showShelf and showRecent calls as before.